The offer item class nested in BaqatActivity (AvailableOfferItem) names its fields and getters after unrelated concepts. These are price, programNo, tellNo, quantity, giveMe, giveMeValue, notes, attValue and simType. What they actually carry is default quantity, unit price, alternate baqah id, solfah flags and values, quantity requirements, minimum quantity, a third price and a customer price category. The adapters that read these items assign, for example, getPrice() to a default quantity and getProgramNo() to a unit price, which is confusing and easy to get wrong. The item's fields and accessors should be named for what they hold, with no change in behaviour.

AvailableOfferItem holds eleven strings: productId and productName, then nine fields whose names do not match how they are used. In BaqatAdapter and BaqatAdapter3 the binding code maps getPrice() into holder.defaultQuantity and getProgramNo() into holder.unitPrice. The displayed total is Float.parseFloat(getProgramNo()) times Float.parseFloat(getPrice()), so the "price" getter is really a quantity and the "program number" is really the price. The remaining getters follow the same pattern. getTellNo feeds altBaqahIdHolder or productCode, getQuantity feeds needSolfah, getGiveMe feeds solfahValue, getGiveMeValue feeds needQuantity, getNotes feeds minimumQuantity, getAttValue feeds priceThree or baqahPrice3, and getSimType feeds customerPriceCateId. Each read site carries a silent translation.

I'll rename the fields, constructor parameters and getters to match the holder names the adapters already use. The new names are defaultQuantity, unitPrice, altBaqahId, needSolfah, solfahValue, needQuantity, minimumQuantity, priceThree and customerPriceCateId. I considered leaving the class alone and adding comments in the adapters, but that keeps the misleading API in place for every future caller. Renaming at the source is the cleaner fix. The constructor keeps its parameter count, order and types, so positional construction still puts the same values in the same slots. Any code that builds these items, probably where the activity parses its server response, needs no change to its argument list. I still need to check that those call sites agree with the new parameter meanings in spirit.

Both adapters must switch to the new getter names in the same change, or they stop compiling. BaqatAdapter3 keeps its own holder field names (productCode, baqahPrice3), and I leave those as they are. This is a pure rename. The parse-and-multiply logic keeps its existing behaviour, including throwing on empty or non-numeric values, and I won't touch that here. I should search the project for any other callers of the old getters, such as getPrice or getSimType, on this type.

A test should construct an AvailableOfferItem with distinct values in each position and assert that each new getter returns the value from the matching constructor slot. It should also check that an adapter binding with unit price "2.5" and default quantity "4" still shows "10.0".